Two names in ClosePeriodCheckItemServiceImpl are hard to read. The business-app service reference is called `bizAppServiceService`, which repeats "Service". In `checkUniquness`, the local filter builder is misspelled `flterLambdaBuilder`. These names make the code awkward to read and hard to search when someone looks for where the filter builder or the biz-app service is used. Please clean up the two names so they read naturally. Behaviour must stay exactly the same: the same lookups, the same filters, the same uniqueness error. Nothing outside this class should be affected.

There are two readability problems in this class. The static field `bizAppServiceService` holds a `ServiceRefer<IDevportalBizAppService>`, and its name says "Service" twice. `listBaseInfoDO` uses it to fetch the `DevportalBizAppDO` by id. Then `checkUniquness` builds a `FilterLambdaBuilder` under the name `flterLambdaBuilder`, which is missing a letter. That builder filters on org id, number, biz app id and subbizappid. When subAppId is null it uses a single space. It excludes the record's own id when the id is non-null and non-zero, then passes the builder to `listByFilterBuilder`.

The fix is a pure rename. I call the field `bizAppService`, which matches how the other `ServiceRefer` fields are named, for example `checkItemStatusService`. I call the local `filterLambdaBuilder`. I considered also fixing the method name `checkUniquness`, since it is misspelled too. However, it carries `@Override`, so it implements an interface method, and its callers probably live in other files. Renaming it would reach beyond this class, so I leave it alone. I keep the field static and its type unchanged, because only the name is at issue.

The field is private, so it is probably referenced only within this class. Still, I need to find every use of `bizAppServiceService` in the file, not just the one in `listBaseInfoDO`, or the class will not compile. The local variable is confined to `checkUniquness`. I must rename it at every use: the three initial filters, both branches of the subAppId check, the id exclusion, and the final `listByFilterBuilder` call. Every argument stays byte-for-byte the same. That includes the `" "` placeholder for a null subAppId and the `id != 0` guard, so the generated queries do not change.

No new test is strictly needed, because the behaviour is unchanged. A successful compile and the existing tests are the main check. If tests exist for this class, they should still confirm a few things. `listBaseInfoDO` returns an empty list when the biz app is missing or has a blank number. `checkUniquness` raises the duplicate-number error when a matching record with a different id exists. It does not raise the error when the only match is the record itself.